ShaderPainter and the code around it refer to libGDX through names that match no part of the library we build against. Examples are the types `d`, `o` and `l`, the `Gdx.h` field, and calls such as `shader.b()`, `shader.c()`, `texture.a(0)` and `ShaderProgram.d()`. The public slot fields `firstSlot`, `secondSlot` and `thirdSlot` say nothing about what they hold. As a result the renderer is hard to read and does not line up with the real API.

Every reference should use the actual libGDX names: `GL20`, `Texture`, `Vector3`, `begin`, `bind`, `dispose`, `log` and so on. The slot fields should say which primitive they stand for. Drawing behaviour must stay exactly the same.

Right now ShaderPainter keeps a GL handle typed `d` and taken from `Gdx.h`, a scratch vector typed `l`, and textures typed `o`. It calls one-letter methods on shaders and textures. From where they are used, `c()` before setting uniforms is clearly begin, `b()` inside `flush()` is dispose, and `a(0)` on a texture is bind to unit 0. `ShaderProgram.d()` after render is end, and `Gdx.app.a(tag, shader.a())` logs the compile log. Nothing in these names tells a reader what happens, and none of them match the libGDX API the rest of the project expects. The constructor sets three Painter fields to 4, 5 and 6. Those are the GL values for triangles, triangle strip and triangle fan, but the field names `firstSlot`, `secondSlot` and `thirdSlot` hide that.

I am going to rename each reference to its real counterpart and leave the logic alone. One other option would be thin wrapper types that keep the old letters and forward to the real classes. That only adds a layer that means nothing. The signatures are the other reason to rename directly: `paintEdges`, `paintBlended` and `paintOpaque` are abstract in Painter, so Painter's parameter types have to change to `Texture` together with these overrides or the overrides stop matching. I will rename the slot fields to `triangles`, `triangleStrip` and `triangleFan` in Painter and assign them here with the same 4, 5 and 6.

Behaviour has to stay the same call for call. `paintEdges` still enables blending, uses the color shader, sets `u_texture` to 0 and binds to unit 0. `drawPair` still binds to units 0 and 1, disables GL_TEXTURE_2D and resets the active unit to GL_TEXTURE0 so later single-texture binds do not land on unit 1. `paintOpaque` still turns blending off for its own draw and turns it back on afterwards. `flush()` still disposes all six programs, so a painter used after `flush()` stays broken the same way it is today. `checkShader` keeps the tag "TriangleStripPainterGl20" and still only logs.

A few mappings need a careful check against the libGDX version we link. I am writing `shader.isCompiled` as a field read, and I am calling `ShaderProgram.end()` through the class name. In some library versions compile status is read through a method and end is an instance call. I need to confirm both compile as written and keep their current behaviour.

Other files have to move in step. Painter's field names and abstract signatures change. SpriteRenderer uses the same GL handle and constants, and it sets `projectionViewMatrix` from the camera's combined matrix. MeshActor calls the painter with the slot fields and keeps its own meshes, textures and vectors, so it needs the new field names and real type names. GameScreen carries similar unclear imports. Any other subclass or caller of Painter probably needs the same field rename, and I need to search for uses of `firstSlot`, `secondSlot` and `thirdSlot` across the project.

For tests, the first gate is a clean compile of every touched file. After that, a check should confirm that a new ShaderPainter has `triangles`, `triangleStrip` and `triangleFan` equal to 4, 5 and 6. With a mocked GL, another check should confirm that `paintOpaque` leaves GL_BLEND enabled and that `drawPair` leaves the active texture unit at GL_TEXTURE0. A short render of a terrain scene should also look the same as before.